In DimmingLightFragment, the main-looper handler that shows the group-tips dialog is named `handler4`, which says nothing about its role. It should get a name that shows it posts work to the UI thread, so readers don't misuse it or confuse it with other handlers. Behavior must stay the same.

The field `handler4` is a Handler bound to `Looper.getMainLooper()`. Its doc comment already says why: w7 builds a dialog and must run on the UI thread, while t7 runs its query on a pool thread. In t7, when `ungroupedDimmingLights` is non-empty and has a size of 3 or more, the code obtains a `MSG_SHOW_GROUP_TIPS` message from this handler, attaches the list as `obj`, and sends it. The numeric suffix hides all of that. I'm renaming it `uiHandler` because that names the property that actually matters, the looper it is bound to. Keeping the old name and only expanding the comment would still leave call sites unclear.

This is a pure rename: the construction, the `handleMessage` override and the message flow all stay the same. The field is private, so the only things to update are its declaration and the two uses in t7. I'll still search the file for any leftover `handler4` references, since the hunks probably don't cover every use. No new test is needed beyond confirming the build.